The lottery results list item binding refers to its views only by the generic names inherited from its base class (iconImage, amountView, countView, logoImage, nameView, timeView, chartLayout). Those names say nothing about what each view actually shows, and they differ from the names the project's view tree uses for the same views, such as the game icon, the period countdown, the winning numbers and the total payout. Anyone reading or debugging the binding has to map each generic name back by hand. The binding should read in the tree's names while behaving exactly as it does today.

Today the constructor passes the inflated views up to ItemBaseBinding2, then clears tags on each view through the inherited fields. executeBindings uses those same fields. It attaches chartLayoutCallback to countView, loads the game icon into iconImage, and sets the sale amount on amountView, the top prize on nameView and the total payout on timeView. It toggles the sold-layout visibility on logoImage and feeds the result numbers to chartLayout. None of these names matches what the view holds. countView carries the chart click, and logoImage switches on lotteryNperSoldLayVisibility. Reading the code means keeping a mental table from generic name to real role.

The cause is simple. The base class names its fields generically and this subclass uses them as they are. I don't want to rename the base fields. ItemBaseBinding2 is probably shared, other bindings may read those names, and changing it reaches well beyond this item. Instead I give this class private final fields named as the tree names them: priceBollInfo, gameIconIv, periodCountdownTv, stateRootLayout, statusCountdownTv, totalPayoutValTv and winningNumberRec. Each one simply points at the matching inherited view. The Kotlin bindings changing alongside do the same thing with getter-only private vals. In Java the closest equivalent is a final field assigned once in the constructor. That works as long as the base fields are not reassigned later, which I should confirm.

Order in the constructor matters. The aliases can only be assigned after the super call has stored the views, and they must be assigned before the setTag(null) calls that now go through them. I place the seven assignments right after super(...) and ahead of the mboundView assignments, and I switch every tag-clearing line and every use in executeBindings to the new names. bonusLayout and the mboundView fields keep their current names, and so do the listeners bonusLayoutCallback and chartLayoutCallback. The dirty-flag checks on 0x4L and 0x5L stay as they are.

The declared types of the aliases need care. Each one has to accept whatever type the base field has. timeView is passed in as a RubikTextView, so RubikTextView fits totalPayoutValTv. The constructor passes views[10] cast as RecyclerView for chartLayout, but the alias winningNumberRec is declared as QMUIRoundFrameLayout. I need to check what type the base declares for chartLayout, and that ViewBindingAdapters.setLotteryNumbers accepts that type. If it doesn't, the file won't compile. The same check applies to stateRootLayout, which is declared as ImageView even though its name suggests a layout; the name is unclear, but the type has to match logoImage.

Nothing else in this file needs to change. Other bindings are getting the same treatment separately. These include the group item, the AI recommendation item and the scratch-card list item. Each of them gets its own alias set, so I don't need to coordinate shared names. If anything outside this class reads these views, it still goes through the base names and is unaffected.

A test should pin down that behaviour is unchanged. After construction, every aliased view should have a null tag. After the initial bind, clicking the view that used to be countView should still trigger the chart callback, and bonusLayout should still trigger its own. Binding a lottery item should put the sale amount, top prize and total payout texts and the result numbers on the same physical views as before. It should also set the sold-layout visibility on the same view. Checking that each alias is the same object as its base field would catch any mix-up in the mapping.